JsonHeaderInterceptor does not compile against the real OkHttp library. It has no imports for Interceptor, Request, Response or Headers, and it calls accessor and builder methods under names OkHttp does not have. It should build against OkHttp's public API and keep its current behaviour.

Right now the interceptor relies on Interceptor, Request, Response and Headers without importing them. It reads the request URL through an unclear method `a()` and sets headers with `c(...)` on the Headers.Builder. Neither name exists on OkHttp's Request or Headers.Builder, so the class only makes sense against some other surface. The fix is to import the okhttp3 types and use the documented methods: `url()` for the offline BusyException message, and `set` so that Connection and Content-Type replace any existing values rather than being added alongside them. `add` would not be correct, because the intent is a single value for each header. The rest stays the same: the offline check, the header rebuild and the newBuilder().headers(...) call.

The same migration has to happen in the other interceptors, converters and listeners that still use unclear type names. Those include the User-Agent interceptor, the env-rewriting interceptor, the converter factory and the URL-change listener, and they probably need to move together so the project compiles. A test should check two things. First, an offline request throws BusyException carrying the full request URL. Second, an online request reaches the chain with exactly one Connection: Close header and one Content-Type: application/json; charset=utf-8 header, even if the caller had already set different values.